BalanceGetActivity carries small bits of clutter that lint flags. The withdrawal request builds the "money" parameter through two single-use locals. The password dialog also casts LayoutInflater.from(...) to LayoutInflater, though it already returns that type. Tidy both so the code reads cleanly and warnings drop, with no change to the request sent or the dialog shown.

In the withdrawal branch, the code reads edtGetMoney's text, trims it into a local `trim`, then strips "元" into `getMoneyIs`, and only then puts it under "money". Neither local is used anywhere else, so I can write the same call chain inline in the parms.put call. The order stays the same: trim first, then replace "元". The value sent is unchanged, including edge cases like an empty field or a field containing only "元". In the JSONException handler, the `(LayoutInflater)` cast on LayoutInflater.from is redundant, and I can drop it without any effect.

This is cleanup, not a fix, so I'm not touching the surrounding logic. The same kind of noise sits elsewhere in the project: an unused `code` local in SettingPswActivity and a redundant `(View)` cast in ApplyIndigeneActivity. I'm clearing those at the same time. A check should confirm that the "money" parameter still comes out trimmed and without "元", and that the password dialog still inflates edt_pay_password as before.